The adapters that show merchant and experience images build a new ColorDrawable for the gray placeholder each time they load one. In ConsumedMerchantAdapter I want the placeholder taken straight from the B3 colour resource instead, so it is simpler and looks the same as in the other adapters.

Right now ConsumedMerchantAdapter loads the first merchant banner through Glide, asking for an image resized to fit within 800×800. For the placeholder it reads R.color.B3 with getResources().getColor and wraps it in a new ColorDrawable on every bind. That is wordy, and it uses getColor without a theme, which is probably deprecated. Glide's placeholder also takes a resource id, so passing R.color.B3 directly should give the same gray fill with one less object and one less import. The favourites and compilation-details adapters are getting the same treatment, and this keeps them all the same.

Nothing else changes. The URL, crossFade and target view stay as they are, and so does the unchecked get(0) on the banners. Once the placeholder no longer uses ColorDrawable, its import is dead and should go. The points a check should pin down: the placeholder still shows the B3 gray while loading, and the banner image still ends up in vIvRoonIcon.